The server manager bean finds the calling client's IP through an internal JDK RMI transport class. Newer JDKs block or drop that class, so the code fails to compile or link. Client IP lookup for RMI callers should keep working using only the public Java API.

When no IP has been found by the earlier checks in FServerManagerBean, the fallback calls InetAddress.getByName on the host string from sun.rmi.transport.tcp.TCPTransport.getClientHost(). That is an internal class, not public API, and on current JDKs using it is fragile or blocked. The public java.rmi.server.RemoteServer.getClientHost() returns the same client host string for the thread serving the current remote call. So I swap the import and the call, and nothing else in the method changes.

Off an RMI thread, RemoteServer.getClientHost() throws ServerNotActiveException. The existing catch of Throwable already logs "get client ip fail" in that case, so that edge case behaves as it did. The same internal import is probably used elsewhere. SessionCenter.isRMIConnectionThread also needs reworking to use getClientHost and catch ServerNotActiveException. A test should check that inside an RMI call the loopback address resolves, and outside one the lookup fails quietly without throwing.